The preview screen mangles designs. Before parsing, it strips every backslash and every [" and "] from the argument. A design whose text or file paths hold quotes or backslashes, such as an image named with quotes in it, breaks or loses those characters. When the design can't be read, or lacks a required part such as its size, the preview stays open on nothing and then crashes when it pauses or closes. Such designs should parse exactly, and unusable ones should simply close.

Right now onCreate cleans contentArg by hand. It removes all backslashes, then all [" and "] sequences, and hands the rest to JSONObject. The argument is really a JSON array that holds one string, the design. The blanket stripping throws away escaped quotes and backslashes inside values, and it also damages any array of strings inside the design. The right fix is to parse the argument as what it is: build a JSONArray from contentArg and take getString(0). That unescapes exactly once and keeps every value intact. Any tighter replace-based cleanup would still guess at the escaping, so I'd rather not patch the stripping.

When parsing throws, the catch only logs, and setup carries on. A design missing a key such as DisplayHeight probably leaves presentation or its pages unset the same way. So after the try I check presentation and presentation.pages, and if either is null I finish and return before touching playerLayout. Returning early means player and handler may never be assigned, and onDestroy and onPause dereference both without checks. Those calls need null guards so the finish path doesn't crash.

The test should send a design without DisplayHeight and confirm the preview goes inactive and the host activity is back on top. It should then preview an image whose file name contains a quote and a backslash, and check that the image loads. Alongside that, a fake video file that fails to prepare must not take the preview down. The video renderer now returns instead of starting an unprepared player.